The dashboard shows every subscriber report tile no matter what the logged-in user may access. A user whose app permissions deny the inactive-customer view still sees that tile. Tiles should follow each user's permissions: a denied report is hidden and an allowed report stays visible.

The dashboard lays out the subscriber report tiles, such as R.id.subscriber_report_inactive and R.id.subscriber_report_suspended, the same way for everyone. The user record from the backend carries an app_permission object with per-report flags like inactivecustomer_v, and the tiles need to honour those flags. I want the visibility of each tile driven by the matching flag once login finishes. A denied tile gets GONE, not INVISIBLE, so it takes no space. Permissions that are present and true, or probably absent, leave the tile visible. The mapping from flags to tiles still needs a look across all reports.

The test in DashboardJobsTest sets inactivecustomer_v to false on the fake backend's second user and logs in as lco1 through AccountTest.login. It waits until the inactive tile exists, then asserts that tile is View.GONE while the suspended tile stays View.VISIBLE. That pins down both halves: the denied tile is hidden, and the suspended tile is left alone.